When a user schedules a meeting from the app's meeting form, we get no telemetry. We can't tell one-off scheduling from recurring scheduling, and we can't see when the recurrence settings are changed. Product needs these signals to measure how the in-app scheduler and its recurrence options are used.

MeetingsTelemetry currently covers the details page: join, links, share, edit, delete, copy join info, rooms, one-tap dialing and meeting_info_copied. It also covers the entry point, the calendar prompt, the week view and the drawer row. Each event is a thin wrapper over send with an event name and optional fields. Nothing is logged when the meeting form schedules a meeting or when its recurrence rows change. I'll add three field-less wrappers in the same style: in_app_meeting_scheduled, in_app_recurring_meeting_scheduled and scheduler_recurrence_updated. I'll also widen the header comment to mention the form.

I prefer separate event names over one scheduled event with a "recurring" field. They keep dashboards simple and match the existing one-name-per-action pattern. The form code also has to call these. It should send exactly one of the two scheduled events per successful save, chosen by whether a recurrence is set. It should send the recurrence-updated event only when the user actually changes the rows. A test should pin the event names and check that a single schedule never sends both scheduled events.